The clips screen tracks whether a video or image is liked in Compose's mutable state. The like-toggle action, however, only accepts the app's own FlowSink state type, so the screen cannot hand it the state it already holds. Tapping like should report the item's id to the like callback and flip the liked flag that the UI reads. This should work for both videos and images, without keeping a second copy of the state that could drift out of sync.

Today LikeToggleAction stores a FlowSink in isLiked. When invoked, kind 0 casts the item to VideoData and any other kind casts it to ImageData. Either way it passes the item's id to onLike, then reads the value as a Boolean and writes back its negation. The flip happens without waiting for the callback's outcome. The problem is the holder type: the composable owns a MutableState, and FlowSink is a separate type. The only options would be to wrap one in the other or to mirror values between them. An adapter would give two state objects that can disagree, and a tap could update one that nothing observes. The action only ever calls getValue and setValue, and MutableState offers both, so retyping the field, the constructor parameter and the local is enough. The logic and the constructor's argument order can stay as they are.

Edge cases stay where they are. A null value still fails when it is unboxed, a non-Boolean value still fails on the Boolean cast, and a kind that does not match the item's class still fails on the cast. This is part of a wider move: ToggleStateAction, StateSetter and MuteStateUpdater switch to MutableState too. Every place that constructs LikeToggleAction still needs a look so it passes the Compose state. A test should build the action with a MutableState set to false. Kind 0 with a VideoData should call onLike once with the video id and leave the state true, and a second invoke should return it to false. Another kind with an ImageData should behave the same way.